The home offers screen no longer builds against the shared PickMeLocals object and its promotion entries. HomeScreenOffersActivity still reads the home-service JSON and the promotion id, image URL and type under names those types no longer expose, so the module fails to compile. I want the screen to use the current names and build again. Deal offers, buy-one-get-one and mix-and-match sections must come out exactly as before: same filtering, same images, same titles, same order. Nothing else in the offer logic should change.

In fetchCustomHomeLocalData the screen parses pickMeLocals.HomeService into a JSONObject and reads its "Offers" object. It starts premierOfferArray as a fresh list. For each offer kind it filters pickMeLocals.promotionArray by promotion_Id against a PromotionTypeId value: getDealOffer, getBuy1Get1 or getMixAndMatch. It then builds Premier_Category entries from the first match's promotion_Image_Url, and for the deal section also its promotion_Type. The application class and the promotion model now probably expose these as homeService, Promotion_Id, Promotion_Image_Url and Promotion_Type. That mismatch is what stops the build. The adapters that assign pickMeLocals.productDetails directly have the same problem, and they need to call setProductDetails instead.

I could add alias properties on the model that keep the old spellings. That leaves two names for one value and hides the real field names from everyone else. So I'm updating the call sites to the names the types actually declare. The edits are mechanical: the JSON key "Offers", the PromotionTypeId ids, the category positions 1, 2 and 3, and the display-order sorting all stay as they are.

Some edge cases stay put on purpose. prilist.get(0) still throws when promotionArray is non-empty but has no entry for the requested id. The mix-and-match block filters without checking whether promotionArray is empty at all. A missing "Offers" key still makes getJSONObject throw. Fixing any of these would change behaviour, and this work is only meant to restore compilation, so I'm not handling them here. I still need to search the project for any other reads of promotion_Id, promotion_Image_Url, promotion_Type or HomeService, and for direct productDetails assignments, because each of those will fail the same way. ExploreDetailAdapter's ClickListener.onClick now takes a non-null Explore_Category, so its implementers need to be checked too.

A test should load a fixed home-service JSON containing "Offers". It should also use a promotionArray holding one entry each for the deal, buy-one-get-one and mix-and-match ids, with distinct image URLs and types. It should then assert that premierOfferArray contains the expected categories, and that each carries the image URL of its matching promotion. The deal category should carry that promotion's type as its title. Running fetchCustomHomeLocalData twice should give the same list, not a doubled one. That pins down that the renamed accessors are wired to the same data as before.